The password field's filter options don't produce the keyboards they name. Several filters, including the URI ones, the decimal and signed number ones, and email, set only a variation or flag with no input class. The soft keyboard therefore doesn't treat the field as text or number as intended. Separately, the custom key listener always reports a plain password input type, which overrides whatever the filter chose. Each filter should bring up the keyboard it describes, and the key listener should respect the configured input type instead of replacing it.

The filter-to-input-type mapping calls editText.setInputType with bare variation or flag constants for several branches. Filters 3 and 8 use TYPE_TEXT_VARIATION_URI, 7 uses TYPE_NUMBER_FLAG_DECIMAL, 9 uses TYPE_NUMBER_FLAG_SIGNED, and 30 uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class combined with variation and flag bits. Without the class bits, the IME can't tell what kind of field this is, so the variation or flag is effectively meaningless. Other branches in the same method already do it correctly, for example filter 29 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. The fix for those five branches is to OR in the matching class: TYPE_CLASS_TEXT for the URI and email variations, TYPE_CLASS_NUMBER for the decimal and signed flags.

The second problem is the anonymous NumberKeyListener installed where the text is set. Its getInputType returns a hard-coded TYPE_TEXT_VARIATION_PASSWORD, which is also class-less. The listener's input type feeds the editor's input type, so this hard-coded value fights with the filter choice. I want the listener to report the input type the EditText already has, so I read editText.getInputType() into a final local just before creating the listener and return that.

An alternative would be to compute the type inside getInputType on every call. Capturing it once is simpler, but it depends on ordering. If the filter's setInputType runs after the listener is installed, the captured value can be stale. I still need to check the call order between this setup code and the filter method, and whether a later setKeyListener or setInputType call resets things. The listener still accepts only ASCII digits and letters; its accepted characters don't change.

Tests should assert that for filters 3, 7, 8, 9 and 30 the resulting editText.getInputType() includes the correct class bits. They should also check that the key listener's getInputType equals the EditText's configured type rather than a fixed password value. A character-filtering check would confirm that symbols and spaces are still rejected.